The auto button on the camera's adjustment wheels (exposure compensation, white balance, ISO, shutter speed) does not really put the camera back into auto. Pressing it only slides the wheel to its default position and sends that position as a manual value, so the camera stays in manual mode at a fixed setting. The button's lit state also ignores whether the camera is actually in auto. It should light up only when the camera is running that parameter in auto, and pressing it should hand that parameter back to the camera's own auto control.

Right now the wheel's model, DegreeInfo, handles the auto button by itself. isSupportReset returns supportAuto. onAutoClick moves linearProgress to toLinear(defaultRatio) and then calls onValueChanged and onValueSettled with that value. For EV that means setExposureCompensation gets the midpoint. For ISO and shutter it means a fixed setIso or setExposureTime. None of this turns auto back on. The button's highlight also only shows that the param could be auto, not that it is. The cause is that DegreeInfo has no hook into the camera controller, so the manager view that builds each param has to provide that link.

I plan to add two callbacks to DegreeInfo, isAutoFunc and onAutoFunc, each typed () -> Any, with defaults of false and a no-op. isSupportReset becomes isAutoFunc() == true. onAutoClick calls onAutoFunc when supportAuto is set. I also need to reword defaultRatio's doc, since it no longer drives the button. In CameraParamAdjustManagerView I wire each param to small callable objects in app.camera.paramadjust. ParamAdjustSupplier takes the view plus an index: 0/1 for EV, 2/3 for ISO, 5 for WB state, 6/7 for shutter. ParamAdjustAction takes the white-balance param itself, probably so it can refresh the wheel after the change. I prefer indexed callables over per-param subclasses of DegreeInfo because the wheel stays generic and every controller-specific decision stays in the view. Some other file no longer imports kotlin.jvm.functions.Function0, and that still needs a look to check it compiles.

Edge cases: isAutoFunc results that are not Boolean will count as false because of the == true check. Params created elsewhere keep the defaults, so their button never lights and does nothing, and I still need to check whether that is acceptable. A test should confirm two things for each param. First, the button lights exactly when the controller reports auto. Second, onAutoClick triggers the auto callback and does not push a manual value through onValueChanged.